Several network calls in the app decide whether to read the response body or the error stream by comparing the response code to a bare literal 200. This magic number hides intent and is easy to get wrong. The checks should read clearly as "HTTP OK" across the networking code, with no change in behavior.

In RegisterUserInfoTask there are two near-identical request blocks. Each writes the body, closes the output stream, calls connect(), and then picks getInputStream() when getResponseCode() equals the literal 200, otherwise getErrorStream(). The same pattern appears in ServerSayHelloRequest, and InternetChecker computes a connectivity flag the same way. I want each comparison to use HttpURLConnection.HTTP_OK. It is the standard constant, its value is 200, and it states the intent directly. I could add a shared constant of my own, but the platform already provides one, so that would only add another name to keep track of. This file already uses HttpURLConnection for the connection, so it probably needs no new import. ServerSayHelloRequest does need java.net.HttpURLConnection imported.

Behavior stays exactly the same. Codes other than 200, including other 2xx codes, still fall through to the error stream. Widening that check is a separate decision and does not belong in this cleanup. While I'm in InternetChecker I'll also rename its local variable from connection to connected, because it holds a boolean and not a connection object. The remaining networking files probably have the same literal and still need a look. A test should confirm that a 200 response reads the input stream and that a non-200 response reads the error stream.